The mole-hit game view has three problems. Grid cells built from the shared grid background drawable do not keep their own colours. Setting the coral pressed colour on one cell can change the grey background of other cells, and of other game views that use the same resource. When the view leaves the window mid-level, its timer and mole-popping loops keep running and keep the view alive. They also do not resume when the view comes back. Finally, the eye-care status setter rejects every real status and accepts a missing one. Each cell should keep its own colours, a running level should pause and resume cleanly, and only a missing status should be rejected.

The cell styling code builds a StateListDrawable for each cell. It loads R.drawable.bg_game_grid twice, once for the pressed state and once for the normal state, casts each to GradientDrawable, and calls setColor and setCornerRadius on it. Drawables loaded from the same resource share their constant state, so those calls change the shared state. The last colour set wins for every instance. Empty cells want a coral pressed state and cells with an image want grey, but both end up with whatever was set most recently. Calling mutate() on each loaded drawable before changing it gives it its own state. That is the smallest fix. I could build a fresh GradientDrawable in code instead, but that would copy the XML shape by hand and drift from it. The same cast-then-setColor pattern exists in ZmView2, and it needs the same mutate() treatment there so the shared resource stays clean for every view.

The view drives two self-requeuing loops through tickHandler, using messages 102 and 103, started by scheduleTimer and scheduleRandomShow. Each tick posts the next one. Nothing removes them when the view leaves the window, so the handler keeps a reference to the view and keeps firing on a view nobody sees. I will override onDetachedFromWindow to remove both messages. I will override onAttachedToWindow to call both schedule methods again, but only when levelStarted is true. An idle or finished board should not begin ticking just because it was re-attached.

There is an edge case with the first attach. If a caller can start a level before the view is first attached, onAttachedToWindow will schedule a second pair of loops on top of the ones already queued. That would make the timer tick double. Detach removes everything, so a normal detach and re-attach cycle is fine. I still need to check whether scheduleTimer and scheduleRandomShow clear pending messages before posting, or whether callers only start levels after attach. I also need to check that levelStarted goes back to false when a level ends, so a finished board is not revived on re-attach. ZmView2 and CuBe2 get matching hooks guarded by their own started and not-finished flags, so the game views all behave the same way.

setHuYanUiStauts has its null test inverted. It throws NullPointerException for any non-null EmptyRecord and silently accepts null, so every legitimate call crashes. The test should throw only when the argument is null. The other views' versions of this method have the same inversion and need the same one-character fix.

Tests should pin down several things. Two cells styled in sequence should report different background colours for their pressed states, and styling one should not change a freshly loaded bg_game_grid. After detaching during a level, tickHandler should hold no 102 or 103 messages, and re-attaching should queue each loop exactly once. Re-attaching when no level is started should queue nothing. setHuYanUiStauts should throw for null and return normally for a real record.